The tutorial class that PlayScreen starts under profile flag 2048, the one that walks the player through the gold bean/special feature, has the generic name TutorialDialog2. Among TutorialDialog, TutorialScreen, TutorialScreen2 and TutorialPopup, the name says nothing about what it teaches. Readers keep having to open the class to find out which tutorial the pendingShakeAnim slot holds. I want the class renamed after its purpose, with every reference updated: the field, the local variables, where it is created, and the test. Behaviour must not change.

PlayScreen keeps a pendingShakeAnim field typed as TutorialDialog2. It uses that field in four places. The cleanup path calls finish() and clears it. isTutorialActive() checks it for null. The update path drops the field once isFinished() is true. The flag-2048 branch creates the tutorial with new TutorialDialog2(), calls start(this) and stores the result. The class initialises itself with init("tutorial special"), and its name tells me nothing about that. I'm renaming it GoldBeanTutorial so it stops looking like just another numbered dialog.

I'm doing a pure rename, with no wrapper and no alias subclass. An alias would leave two names for the same thing, which is the exact confusion I'm trying to remove. The class sits in the package com.solvelix.wordcircle, so the rename means moving its file. The type name appears in the class declaration, in the package-private constructor, and as the return type of start(PlayScreen). All three have to change so that chained calls like new GoldBeanTutorial().start(...) still type-check. The GameRulesTest case stores the result of start in a local variable, so its declared type changes too. I'll leave the field name pendingShakeAnim and the local name shakeTutorial alone. Renaming them isn't needed for clarity about the type, and keeping them makes the change smaller. I should also search the rest of the project for any other mention of TutorialDialog2, including reflective lookups by class name, such as a string "TutorialDialog2" passed to something like runUntilShowing. Those wouldn't fail to compile; they would just fail to find the class at runtime.

Nothing about timing, the back-press handling or the flag logic changes. The existing test already covers the behaviour I care about: it starts the tutorial on PlayScreen, presses back, and asserts isFinished(). If that test passes under the new name, the rename kept onBackPressed and the finish path intact.